The view binding classes look up their child views through R.ViewIds.<name>. The generated resource class exposes view ids under R.id, so these references probably do not resolve, and the module does not compile. The bindings need to point at the standard view-id holder, so the layouts build again and inflate as before. Lookup order, the missing-view reporting and the variable names must not change. Only the way each id is referenced is wrong.

Each bind method sets the local id to a constant, calls ViewBindings.findChildViewById, and breaks out of the labelled missingId block on the first null. That way id names the first missing view when the error message is built afterwards. In this item binding the ids for the status, customer name, record status and time views, and their labels, are all read from R.ViewIds. Android's generated R class puts view ids in the nested class R.id, so R.ViewIds is probably not a real nested class. The same pattern shows up in the other binding classes too, including one that imports R.ViewIds and uses the short name ViewIds.

The fix is to change every reference to R.id.<name> and keep the identifier suffix as it is. I could add a static import of R.id, or keep a nested alias. Writing R.id out in full matches the usual form of binding code and needs no extra import. Where a file imports R.ViewIds, that import has to go, or it will still fail to compile. The order of the lookups has to stay exactly the same, because it decides which view gets reported when several are missing. Include handling such as ToolbarBinding.bind also stays where it is.

Every binding class in the module needs this change, not only the ones in view. I should search the project for any leftover ViewIds. A good check is that the module compiles. Then each binding should bind its layout without errors. If a view is taken out of a test layout, the exception should name the first missing view in lookup order.